The password-recovery screen no longer fits the shared helpers that the other fragments now use. Other screens show the grey overlay during a request through one activity call. The empty-field check and the form validator's "stop at the first error" option have also been renamed or replaced. This screen still calls the old names, so it falls out of step with the project and probably stops building. Bring it in line while keeping its behaviour: the overlay while sending, the send area's visibility, and one error message at a time.

Today this fragment calls `activity.showProgress(R.color.greytransparent)` in two places. One is when it sends the `ForgotPasswordParams` request. The other is when it finds a `pendingRequest` still running and puts it back in `pendingRequests`. It decides whether to hide `container` from `CollectionUtils.validate(inputs)`. Both of its `FormValidator`s, the pseudo one and the email one, are set up with `setStopOnError(true)`. The other fragments that change alongside it, `UnwantedFragment` and `RecipientFragment`, are moving their grey overlay to `showOverlay(...)`. `CollectionUtils` now offers `hasEmptyText`, which returns true as soon as one `EditText` has empty text. I follow the same names here rather than keeping old aliases alive in the activity and utility classes, so one vocabulary serves every screen.

The risky part is `updateSendVisibility`. The local is called `valid`, and when it is true the container goes to `View.GONE`. With `hasEmptyText`, that means the container hides whenever some input is empty and shows once all are filled. I still need to look at what `validate` returned, to be sure it gave true in the same case. If it didn't, the visibility would flip. I keep the variable name and the test expression as they are for now, so the only change is the helper.

The validator switch to `setStopOnFirstError` should keep the single-message behaviour. I need to check that the new setter really has that meaning in `FormValidator`. A test should check four things. The container is hidden with an empty pseudo field and visible once it is filled. The overlay appears both on send and when a pending request is picked up again. A pseudo that breaks both `LengthRule` and `PatternRule` gives only one message.